The group points screen can crash in two places. Opening the points exchange list crashes if the card's point data has not loaded yet. Updating the shared card list after a refresh crashes when no card index is selected. Both paths should continue quietly and not crash.

The handler that opens the exchange list reads the balance by calling mCardPoint.getPoints() unconditionally. If the user taps before the card-point response arrives, or if that request failed, mCardPoint is null and the activity throws. The refresh path also writes back into CardPackageFragment.mCardCollections at CardPackageFragment.cardIndex. That index can be -1, probably when this screen was reached some way other than the card package list, so get(-1) throws. The existing null check on hotel does not help, because the exception happens before that check runs.

I want small guards, not a reworked data flow. When mCardPoint is null I leave out the "Num" extra. The exchange screen probably then falls back to its default for that key, and I should confirm it handles a missing value. For the index, I only read from the list when cardIndex is not -1, and otherwise use null, so the hotel != null check skips the update. This guard does not catch an index past the end of the list. Tests should open the exchange list with mCardPoint null and run a refresh with cardIndex at -1. Neither should crash.